The test harness that drives the app with a fake location does not make the city name reach the app. It sets a geocoder answer that only one Geocoder instance can see, while the app builds its own Geocoder, which gets nothing back. The simulated fix can also go unheard if the provider counts as disabled. As a result, tests and screenshot runs that pass a location show no city. Every Geocoder the app creates should resolve the given address, and the simulated position should reach the app's listeners.

Right now the runner parses the location string into an Address and calls shadowOf(new android.location.Geocoder(app)).setFromLocation(...) on a Geocoder it creates just for that purpose. Robolectric keeps that answer on the shadow of that single instance. When the app later creates its own Geocoder and calls getFromLocation, it probably gets an empty result, so no city name is set. After starting SplashActivity, the runner simulates a fix on each provider through shadowOf(lm).simulateLocation, but it never marks the provider as enabled. Whether a disabled provider's listeners receive that fix still needs checking, but enabling the provider first costs nothing and matches what a real device would do.

I can't easily pass an instance into the app's own code, so I will replace Geocoder's behaviour for the whole class. I'll write a small custom shadow with @Implements(Geocoder.class) whose getFromLocation returns a static list of addresses, and register it on the runner with @Config(shadows = ...). Because the list is static, whatever the runner sets is what every Geocoder returns, no matter which instance the app uses. I'll make the shadow public and nested so other test classes, such as a location test, can register it too and set the addresses directly. The list defaults to an empty list, so a run without a location gets no match rather than a null.

Because the static list lives across tests, any test that depends on a match has to set it itself. A test should check that a simulated fix, once geocoded, puts the city name on the home page, that the listeners are removed afterward, and that an empty or unusable match leaves the existing city as it is.